The offer-additional binding still exposes its two inner layouts as firstLayout and secondLayout. OfferGuarantiesView already refers to them as the body's additional-content container and the body container. So the binding no longer matches its caller, and the guarantees view cannot compile until the names agree.

OfferAdditionalBinding currently declares and assigns two LinearLayout fields, firstLayout and secondLayout, next to additionalView, thirdLayout and textView. OfferGuarantiesView is being moved onto the app.animation2 API: SlideDown and SlideUp, Alpha.value, and VisibilityAction imported as ViewAction. Its animation code refers to layout.bodyAdditionalContentContainer and layout.bodyContainer. Those names describe what each layout holds, so I rename the binding fields to match rather than keep positional names and rewrite the view's call sites.

The constructor parameters change with the fields. The order stays the same: bodyAdditionalContentContainer takes firstLayout's slot and bodyContainer takes secondLayout's. Existing callers that pass arguments by position keep working. thirdLayout and textView stay as they are. The binding implementation class, the layout XML ids, and any other users of firstLayout or secondLayout still need a check. If this class is generated from the layout, the XML ids have to change too, or the rename will be overwritten. I would not add a runtime test. Compiling OfferGuarantiesView against the renamed binding is the real check.